Many composable lambda classes return the Unit value through an unclear alias, `x2.y_2.a`, instead of `kotlin.Unit.INSTANCE`. Their doc comments describe the return value the same opaque way. The code should name Unit directly everywhere so readers can see at a glance what these `f()` methods return.

In this class, `f(composerObject, changedFlags)` stores `x2.y_2.a` in a local typed `kotlin.Unit` and returns it from every branch. The Javadoc also says it "always returns x2.y_2.a". The local's declared type already shows the alias is the Unit singleton. Spelling it out as `kotlin.Unit.INSTANCE` changes nothing at runtime and makes the intent obvious. I am keeping the local variable rather than inlining the constant at each return, because the switch branches probably share it and inlining would only add noise.

The same pattern runs through the other content and lambda classes. They include ReviewDetailContent, OwnerSheetContent, SelectionAction, BreedPickerContent and others. Each one either assigns the alias to a `unit` local or returns it directly, so all of them get the same substitution, plus a matching doc update where a doc comment names the alias. I still need to search for leftover uses of `x2.y_2.a`, and check whether that alias is referenced anywhere else before deciding if it can be dropped. Since behaviour stays the same, the check is that the code compiles and existing UI tests still pass. A small test could assert that `f` returns `kotlin.Unit.INSTANCE`.